The network client classes behind the Gold and PIP back ends have names that do not say they are API clients. That makes the dependency wiring around them harder to read. Both classes should get clearer API-client names, and every place that provides, injects or exposes them should use the new names. Behaviour must stay exactly the same.

Today this factory wraps a `NetworkModule` and a `Context` provider. `getGoldClient` and `provideInstance` both return a `GoldClient`. The static `provideGoldClient` calls `instance.provideGoldClient(context)` and null-checks the result with `Preconditions.checkNotNull`. The class itself is being renamed to `GoldApiClient`, and `PipeClient` to `PipApiClient`. So this import and its three return types have to follow, or the factory stops compiling. That is a type rename only. I am keeping the method names `getGoldClient` and `provideGoldClient`, the `goldClientProvider` fields and the null-check message as they are, so callers do not have to change.

The same rename has to reach `NetworkModule`, `NetworkComponent`, `DaggerNetworkComponent`, `GaltaTraModule` and the data-store factories that hold a `Provider` of the client. Any other file that imports the old names also needs it. Separately, the module method I can see is named `provideOtherOkHttpClient`, yet this factory calls `provideGoldClient` on it. That still needs a look. A test should confirm the project builds and that `getGoldClient` still returns the same instance on repeated calls for one component.